ScopeOption's deepLens() and voltScales() build a new list on every call, while timeBases() already returns one shared list. These getters are probably hit often from UI and measurement code, so they should stop allocating each time and return the same contents as today.

Right now deepLens() runs DeepLen.values().toList() on every call. That copies the enum array and wraps it in a fresh list each time. voltScales() calls listOf with thirteen doubles on every call, which also boxes them each time. timeBases() already avoids this: it returns a private list built once in the companion object. I'll follow that same pattern and add private companion vals deepLens and voltScales, then have both getters return them. The values and their order stay exactly as they are now, so callers see no difference, apart from getting the same instance on each call.

One thing to watch is that these are read-only List views. If any caller casts the result to a mutable list and changes it, that change would now leak into every later caller, so that still needs a check. A test should assert the contents and order of both lists and that two calls return the same instance.